The Javadoc of the test metamodel InMemoryMetamodel says it is registered as MetamodelDataAccess in the test resources. That is no longer how the test picks it up. The comment should say how the implementation is actually chosen, so readers do not go looking in the resources for a registration.

InMemoryMetamodel extends MetamodelDataAccessImpl. It answers the runtime's lookups for the RUN_TEST class from memory: the method NEW#ECHO with its parameters, and the library LIB. Everything else falls through to the database implementation. Its class comment says it is registered as MetamodelDataAccess in the test resources. BusinessPackageRunTest now selects it differently. After ContainerBootstrap.initalizeContainer, it sets a container setting whose key is the MetamodelDataAccess interface name and whose value is the InMemoryMetamodel class name. GlobalSettings.SettingServiceImpl also takes on SettingsService, which is probably how the setting reaches whatever resolves the service. Whether any registration entry remains in the test resources still needs a look.

Only the wording of the comment changes. The description of the metamodel contents and the in-memory versus database split stay exactly as they are. The new phrasing is "chosen as MetamodelDataAccess by a container setting of the test". Nothing here needs a new test. The existing run test already shows whether the setting takes effect.